The settings screen wires its "send events" switch to a listener class with an unclear dollar-sign name, and the comments point readers to that class. The listener should be a clearly named, readable class, so the inverted-flag behaviour is easy to find and maintain.

Right now SettingsFragment loads the preferences, sets the send_events switch to the inverse of PreferenceStorage.getFlag, and registers a listener built as new SettingsHelper$1(this). The SettingsHelper class is empty and its doc comment only points at that dollar-named class. That is hard to read and easy to break, so the listener needs a proper home. I'll make it a static nested class, SettingsHelper.SendEventsListener. It takes the fragment and implements the preference change callback. It saves the negation of the new Boolean and always returns true.

A nested class and not an anonymous one inline keeps the fragment short. It also keeps the inversion documented in one spot. In this file I only change the constructor call and the class comment that names the listener. The switch keeps the same inverted logic as before. A test should check that switching on saves false, that switching off saves true, and that the change is always accepted.